Expressions written only with square or curly brackets, such as "[2*3]" or "{2+3}", are not evaluated properly: the bracket handling starts only when a round bracket is present, and curly braces left behind once the square ones are resolved are never brought down to round ones. Results that overflow the int range (large powers or products) or divisions by zero should also stop the evaluation with the usual "Sequenza di caratteri errata" error instead of crashing the app or printing a silently wrong number. This matters because these are ordinary inputs a student can type.

Right now the constructor sets flag_parentesi to 1 only when espressione_totale contains "(". A text bracketed only with "[" or "{" skips the bracket loop entirely and reaches the final loop with the brackets still in it, where parsing probably fails or misreads them. Inside the loop there is a second gap: once no "(" is left, only "[" is checked before shifting levels down. If just a "{...}" group remains, the else branch clears flag_parentesi and the curly braces are never turned into round ones.

I want both checks to treat "[" and "{" as brackets too. At the start, the loop is entered when any of the three opening brackets is present. At the end of each round, when no "(" remains, the existing shift (square to round, curly to square) runs when either a "[" or a "{" is present, and only when none of them is left does the loop end. For "{2+3}" that means one round that shifts it to "[2+3]", a second that shifts it to "(2+3)", then normal handling. I prefer reusing the existing level shift over a separate path for curly braces, because the shift already keeps the nesting order intact and the inner loop stays unchanged.

The arithmetic side comes from the step classes: Moltiplicazione now uses Math.multiplyExact, and Potenza_int and Potenza_est use Math.toIntExact on the power, so overflow raises ArithmeticException instead of wrapping or clamping. An integer division by zero probably raises it too. Elabora's catch only handles NumberFormatException, so these would escape and likely crash the caller. I widen the catch to NumberFormatException or ArithmeticException, with the same outcome: red input text, esito 1 and the fixed message. Lines already appended to testo_out stay there, as they do for parse errors. The Javadoc on messaggio and dammi_esito, plus the comments on the bracket checks, need updating to match.

Tests should cover "[2*3]", "{2+3}" and "{2*[4+1]}", each giving the same result as the round-bracket version, and a mix where a curly group remains after the square one is resolved. They should also check that a power or product beyond the int range and a division by zero give esito 1 with the error message and no uncaught exception, and that plain expressions without brackets still skip the bracket loop.